The default intro pages are reachable only through an extension function on IntroData's companion object, kept in a file-level JvmName holder. We want them served from a plain factory class with a companion method, so Kotlin and Java callers share one clear entry point, and the intro screen should use it.

Right now IntroViewModel.onCreate builds its pages by calling IntroData.getDefault(context). That is an extension on IntroData.Companion, defined in a file annotated @file:JvmName("IntroPageFactory"). So Kotlin callers go through IntroData's companion, while Java sees a static on a generated facade class. I am turning that file into a real class IntroPageFactory with a companion getDefault(context). The builder itself stays as it is: it makes a new ArrayList on each call with the bg_intro_2/audio_editor and bg_intro_4/smart_organized entries, and the strings are read from the passed context, so they follow its locale. The view model then calls IntroPageFactory.getDefault(context) and imports the class, not the extension.

I am not adding @JvmStatic. That means Java callers now have to go through IntroPageFactory.Companion, and any Java call site that used the old facade static still needs a look. The same goes for any other Kotlin caller of IntroData.getDefault. The clear-then-add in onCreate stays as it is, so re-running onCreate still does not duplicate items. A test should check that onCreate leaves exactly the two default items, in order, after one run and after a second run.